Setting the map camera directly (ActionDispatch kind 28, the map controls' pitch) currently goes through the raw MapboxMap. The app's map now works through the Compose viewport state instead. Setting the camera directly should act on that same viewport state, so every camera path targets one object.

In this helper file, the setCamera extension hangs off MapboxMap.Companion and forwards to map.setCamera(options). That fits the old CameraController alias, which named MapboxMap. The camera now lives in MapViewportState, through the C6.o_2 alias and its e/g helpers. The CameraController alias is also moving to MapViewportState. A helper still typed on MapboxMap would no longer match its callers. I'm keeping the same shape, a static-style function on the companion that takes the target and the options, so call sites only change the receiver type. It will forward to viewport.setCameraOptions, the same call C6's e and TrackMapLayers use. The import swaps from MapboxMap to MapViewportState.

I could route through app.map.camera.MapCameraController instead, but it can't build yet. Anything else that imports MapboxMap for this path probably needs a look. A test should check that calling setCamera with a viewport and options leaves the viewport's camera options set to those exact options.